The byte-swapping code in BinarySwapBytes has redundant casts in its byte-to-int and byte-to-float assembly. Expressions that are already int get wrapped in (int), a value passed to Float.intBitsToFloat gets cast to int even though it is declared int, and the double path casts an already-long masked byte to long. These casts add noise and trigger redundant-cast warnings. The reassembly of ints, floats and doubles should read cleanly without them, and the numeric results must stay exactly the same.

Right now the little-endian int case builds each value from four masked, shifted bytes and wraps every term in an (int) cast. The float case does the same assembly, and afterwards passes intfloatbits through another (int) cast into Float.intBitsToFloat. The big-endian float case further down also casts intfloatbits before the call. In the double case, the lowest byte term is written as (long)(b[i] & 0x00000000000000FFL).

None of these casts changes anything. A byte combined with an int mask is promoted to int, and a byte shifted left is also an int, so each masked term already has type int. intfloatbits is declared int. In the double case, b[i] & ...L is already long because the long mask promotes the byte. Dropping the casts therefore leaves the types and the bit patterns the same, and the masking still removes sign extension just as before.

The casts that matter stay in place. These are the (long) widenings on b[i + 1] and the later bytes in the double path, because the nearby comment explains that an int shifted by 32 or more wraps its shift distance. Removing those would corrupt the high bytes. I also leave the (int)b[i + 3] in the big-endian float case alone and only touch the intBitsToFloat argument there. The scope is kept to this cleanup, and it changes no behaviour.

Tests should pin down exact round-trip values. Use byte arrays that contain negative bytes (high bit set), such as 0x80 and 0xFF, in every position, and check the resulting ints, float bit patterns and double bit patterns against expected constants. This confirms that sign extension is still masked off and that the long widening for the upper double bytes still holds.